The chat history client no longer builds: it still uses the old request type and method enum, which the network API has dropped in favour of `NetworkRequest` and ktor's `HttpMethod`. It also hardcodes a full dev-service URL. Fetching chat history should compile and resolve against the configured chat host.

Today `fetchChatHistory` builds a `NetworkRequest2` with named arguments: a `RequestMethod.POST` method, `isMultipart`, an absolute path containing a hardcoded chat-service host, a `user_id` query, the body and `requiresAuth`. The shared layer now imports `network.api.NetworkRequest as NetworkRequest2`, and other callers use ktor's `HttpMethod`, so this file is probably the same migration left undone. I'll alias the import the same way and pass `HttpMethod.Post`. `RemoteDataSource` already builds a separate chat client with its own base host, so the path becomes relative (`chat_history?user_id=$userId`) instead of carrying a host.

The new constructor's parameters don't match the old named ones, so I'll pass them by position: method, 1, true, path, query list, request, true, 0. What the two integers select is unclear. The 1 probably picks the chat client, matching the index given to its `ClientConfigurator`, but the constructor needs a look to confirm each slot. A test should check that the request resolves against the chat host, with the POST method, the user_id query and auth on.